Configuration access is inconsistent across the mail client. Some classes reach the configuration through the old top-level ConfigurationProvider, some through its static `from` factory and some through `getInstance`. Analytics tracking in the security settings screen still uses the long-form `getAnalyticsTracker` lookup. The configuration accessor should move into the `ru.pelraro.config` package as ConfigurationRepository, and every caller, including SecuritySettingsFragment, should get it the same way. The analytics tracker in that fragment should also be obtained through the short factory. Behaviour must not change: the existing-login suppressed-OAuth pattern and the analytics events must stay as they are.

SecuritySettingsFragment imports `ru.pelraro.ConfigurationProvider` and uses it once. When re-adding the account after sessions are terminated, it reads `getExistingLoginSuppressedOauth()` from the configuration and applies that pattern to the authenticator bundle options. The fragment also sends three analytics events through `AnalyticsTracker.getAnalyticsTracker(activity)`: one for the "Terminate" action and two for "Security_Error". Each send is guarded so that nothing is tracked when the activity is an `AnalyticsAware` placeholder. The configuration class is moving to `ru.pelraro.config.ConfigurationRepository`, so this import would no longer compile.

The fix is a mechanical rename. I swap the import and call `ConfigurationRepository.from(getContext())`, then go on chaining `getConfiguration().getExistingLoginSuppressedOauth()` as before. I switch the three tracker lookups to `AnalyticsTracker.from(activity)` to match the factory style. I am not adding a compatibility alias under the old name. Other callers are migrating at the same time: AuthAccessProcessor moves off `getInstance`, and ExpandedDrawerLayout's Locator lookup now names ConfigurationRepository.class. A second name would only keep the inconsistency going. The `AnalyticsAware` guards, the event names and the value maps stay exactly as they are. `from` on the tracker probably resolves the same instance the old lookup did, but I still need to confirm that.

Other things to check: every other caller of the old class and of `getAnalyticsTracker` in the files I'm not touching directly, and whatever registers the class with Locator, since that lookup now uses the new class literal. A test should check two things. First, the re-add path still passes the existing-login pattern from the configuration into the bundle options. Second, the security events still fire for a normal activity and are still skipped for an `AnalyticsAware` one.